The view-binding fields on the retrieve-password screen and the login/register form have generic names like nameInput, valueInput and okText. On the retrieve-password screen, nameInput actually holds the email and valueInput holds the username. Rename them to say what each view is, so callers and tests stop mixing them up.

Today RetrievePasswordActivity attaches a single RetrievePasswordTextWatcher to valueInput and nameInput and hangs RetrievePasswordSubmitListener on okText. The watcher and the listener both read nameInput as the email and valueInput as the username, and nothing in the names says so. EditFieldsBinding is worse. It has three EditText inputs of the same type, and its own comment warns that passing them out of order compiles but binds the wrong fields. LoginSubmitListener reads noteInput as the username and valueInput as the password. That mapping is invisible unless you trace it.

I am renaming the fields and constructor parameters of SimpleFormBinding and EditFieldsBinding to role names: emailInput, usernameInput, passwordInput, retrievePasswordText, submitText and the others. Every reader then follows the rename, and I keep the current mapping exactly, with no behaviour change. The activity, the watcher, the submit listener, LoginSubmitListener and the AccountsTest references all have to move together. That includes the unrelated renames for helloText and deleteAccountText in the home and account-management bindings. The constructor call sites probably need a look too, so the argument order still matches the new parameter names. The existing test should keep pinning that a wrong email gives the "incorrect" toast and the right one shows the stored password.